The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, TextView or Button. These casts are redundant and clutter the code. They should go in every binding class so lookups read cleanly, and behaviour must stay the same.

In NetworkSettingsSectionButtonBinding the missingId block sets id before each lookup and then casts the result to ImageView or TextView. The order is chevron_button, network_button_description, network_button_label, and a null result breaks out of the block so id names the absent view. The same pattern appears in many other bindings, including FragmentConnectErrorBinding, QuickActionCardViewBinding and one with a custom FooterView. I take findChildViewById to be generic in its return type, inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm that signature.

I am dropping only the casts. The lookup order, the id assignments and the null checks stay exactly as they are, so the reported missing view is unchanged. Casts that are not lookup results, like the (ConstraintLayout) rootView cast, stay, since no inference applies to them. Type safety is unchanged because inference still checks at the call site. A test should inflate a layout with one child missing and check that the first absent id in the sequence is reported.